In the tender search results screen, the private method that loads results is named `initDate`, which reads like something to do with dates rather than data. Rename it so its name matches what it does. This makes the screen easier to read and maintain, and its behaviour should stay exactly as it is.

The loading method, `initDate`, requests page `page` through an `HttpUtils` built on `Contants.HOME_SEARCH_TENDER_RESULT`. On success it installs a new adapter that holds only that page. It is called from `onCreate` after `initView()`. It is also called from `onBGARefreshLayoutBeginRefreshing`, which first resets `page` to 1. The name is a typo for `initData`, and the mismatch with `initView` makes the lifecycle harder to follow.

I am renaming the method to `initData`. I am updating both call sites and the refresh comment that mentions it by name. The method is private, so nothing outside this activity should be calling it. Still, I'll search the project for any leftover `initDate` references, such as a load-more handler later in the file. Behaviour must not change. A quick check that the initial load and pull-to-refresh still fill the list from page 1 covers this, and it needs no new test logic.